When a profit result's completion rate is text that isn't a number, even after the "%" is stripped, the pie chart adapter throws NumberFormatException and the list crashes. Such a rate should instead draw an empty pie, the same as a zero rate.

In the adapter's view building, integerRate starts at 0. If getCompletionRate() isn't null, the code strips "%" and passes the result through Double.valueOf and NumberFormatter.toInt. Anything non-numeric, such as an empty string or a word, makes Double.valueOf throw, and nothing catches it. After that, the existing clamping applies: a rate above 100 fills the pie, and zero or negative gives 0/100. So if a bad value falls back to 0, it reaches the empty-pie branch with no further changes.

I'll wrap only the parse in a try/catch for NumberFormatException and set integerRate to 0 in the handler. I'll also update the comment so it no longer says the code throws. I'm not adding a separate validation step, because Double.valueOf is already the check. The label text probably still shows the raw string, which I'm leaving alone. A test should check that "abc" and "" give an empty pie without crashing, that "85.5%" still parses, and that "120%" still clamps to a full pie.